The company-detail click event currently lives inside the offer-list UI module, so other features that show company details cannot report the same click without depending on the offer list. The event needs to be shared from a common place so every screen tracks company-detail clicks consistently.

This file imports CompanyDetailClicked and its nested ClickType from the offer list's own events package, next to AdImpressionCollected, ListType and toImpression. Because the event is defined there, any other feature that opens a company detail would have to depend on the offer-list UI module, or define its own copy of the event. Its own copy would split the analytics into two event types that mean the same thing. Moving the class into a shared base package, com.zaltafen.base.company, avoids both, and it keeps the name and the nested ClickType. That means call sites here only need new imports, not code changes.

The other offer-list events stay where they are, because only this one is needed across features. Other users of the old path probably need their imports updated too, and that still needs a look. So does the module dependency on base. A test should pin down that clicks on company details here still emit CompanyDetailClicked with the same ClickType values as before.